In the alert stack, the owner is notified about the oldest entry, which is the one on screen, but the scroll keys move the newest entry instead. Pressing scroll up or down with an empty stack throws. Scrolling should act on the alert the user sees and do nothing when the stack is empty.

Today handleKey in ItemStack reports the command to the owner with entries.elementAt(0), the oldest entry and the one drawn. The scroll branches for -1 and -2 call scrollUp or scrollDown on entries.lastElement() instead. When several alerts are stacked, the visible box therefore never moves while a hidden one does. When entries is empty, the owner call is correctly skipped by the size check, but the scroll branches still run and lastElement throws. I will point both scroll calls at elementAt(0) and guard each one with entries.size() > 0. That keeps scrolling on the same entry the owner hears about. I keep the owner notification unchanged. An early return on an empty stack would also work, but a guard on each branch keeps the structure obvious.

The queue key handling in DialogQueue has the same lastElement pattern and needs the same fix. Other stacks of this kind probably deserve a look too. Tests should cover three cases: with two entries, -1 and -2 scroll the first entry and leave the last alone; with no entries, neither key throws; other commands still reach the owner when entries exist.